Several merchant screens misbehave. When a merchant cannot be found, the merchant page shows "找不到对应企业", but tapping its reviews row still opens the reviews screen with nothing to show. That row should do nothing until the merchant's details have arrived. The older review screen shows an empty list even when the merchant has replied reviews. On the technician list, a failed load leaves a footer that cannot retry, so the user is stuck. On the daily promotions list, loading the next page jumps back to the top, and the user loses their place.

I am fixing four separate defects on the merchant screens, so each needs its own test. On MarketInfoActivity, the reviews row (market_info_comment) is probably clickable as soon as the layout inflates and starts the review screen whether or not the merchant lookup has succeeded. For an unknown id such as "99", the lookup fails and the screen toasts "找不到对应企业", yet a tap still launches something. Rather than adding a special error state, I would guard the click on the loaded merchant being present. That covers both the not-yet-loaded window and the not-found case. The test opens id "99", waits for the answer, checks the toast, clicks the row, and asserts that getNextStartedActivity is null.

MarketCommentActivity is the older review screen. It seems to build its list from a response shape or filter that no longer matches what the server returns for replied reviews, so the adapter stays empty. I still need to check exactly where the parsing diverges. The test should not depend on particular texts. It only asserts that, for merchant "1", the ListView holds more items than its header and footer views combined.

On TeamActivity, the footer probably sets a loading flag when a request starts and never clears it on a network failure, or it drops its click handler after an error. Either way, the next tap is ignored. The failure path has to reset the footer into a retryable state. To exercise this without a fake, the test points Global.url at a local port with nothing listening, taps the footer once while it still fails, then restores the url and taps again. It expects two technician rows.

On DailyWelfareActivity, appending the second page probably replaces the adapter or resets the selection, so the list jumps to the top. Instead, the next page should be appended to the existing data and the adapter notified, so scroll position is preserved. The test seeds 25 promotions for merchant "4" and waits for the first 20 rows. It then scrolls to position 20 to trigger paging, waits for 26 rows (25 items plus the footer, presumably), and asserts that getFirstVisiblePosition is still above zero once all answers have come in. Other files change alongside this: the activities themselves, and probably the test server's support for seeding promotions.